The fragment-scoped factory that builds RenleLixViewModel still resolves the ViewModel through helpers and types with unclear names (a single-letter call on one object, a scope lookup on another, and opaque qualifier and extras types). This makes it hard to read, type-check and maintain. It should use Koin's own ViewModel resolution and types directly, with the same behaviour: the same store owner, extras fallback, qualifier and parameters. The sibling factories should match it.

Today `invoke()` reads the store from `storeProducer()` at call time. It takes extras from `extrasProducer`, or from `fragment.defaultViewModelCreationExtras` when there is no producer. It gets a scope from `l0_2.v(fragment)` and hands everything to `h.K(...)`. The constructor types `a_2?`, `() -> c_2` and `(() -> Any)?` say nothing about their roles. The untyped parameters lambda in particular hides the fact that Koin expects a parameters holder. I want the real types: `androidx.lifecycle.viewmodel.CreationExtras` for extras, `ParametersDefinition?` for parameters, and the `app.model5.Qualifier` type for the qualifier. The scope should come from `fragment.getKoinScope()` and resolution from Koin's `resolveViewModel`. That function is marked internal, so I opt in with `@OptIn(KoinInternalApi::class)` on `invoke()`. It also takes a key argument between the store and the extras. I pass `null` there, which probably keeps the default keying that the old call relied on.

The same rewrite applies to the other fragment ViewModel factories, so they all resolve the same way. Tightening `parameters` to `ParametersDefinition?` may break callers that pass lambdas returning something other than a `ParametersHolder`, so construction sites still need a look. A test should pin down several things. The store comes from the owner returned at invoke time, not from the fragment. A null `extrasProducer` falls back to the fragment's default extras. The qualifier and parameters reach Koin unchanged, and repeated calls return the same instance from the store.